The share and transfer tests check activity request codes against bare numbers: 115 for the screen-capture consent and 118 for the overlay-permission prompt. The same happens in the layout-manager test, which passes a bare orientation value. Nobody reading these tests can tell what the numbers mean. If production ever renumbers a request, the tests break for no clear reason, or worse, keep agreeing with a stale value. The tests should name the codes and values the production code actually uses, so that they say what they are checking and stay correct when those values change.

In its screen-share tests, ShareAndTransferTest takes the next started-for-result activity from the meeting activity's shadow and asserts its requestCode against literals. The capture consent is checked against 115 in two places, and 118 is expected for the overlay permission whose intent action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION. In the HiCar path the test calls car.onActivityResult(115, ...) to simulate the device's consent. These numbers are copies of values that live in production code. A reader has to trust a comment ("answers the request the share makes (115)") to know what 115 is, and nothing ties the test to the real source of the value.

What should be asserted is "the code the share flow uses for media projection" and "the code used for the float-window share permission", not the integers themselves. The production side probably already has named constants for these. ConfShareUtil.REQUEST_MEDIA_PROJECTION is the likely one for capture consent, and Constants.REQUEST_FLOAT_WINDOW_SHARE in the presentation constants is the likely one for the overlay prompt. I still need to confirm that those are the exact constants the share code passes to startActivityForResult. If a similar-looking constant with the same value is used elsewhere, the test would pass today but drift later. I'll import both and use them in all four spots. The HiCar onActivityResult call matters most, because there the test is feeding the code in rather than reading it back, so a wrong value would silently take a different branch.

I could have declared local test constants instead, but that only moves the magic number into the test and keeps the duplication. Referencing the production constants keeps a single source. A test checking a requestCode against the very constant the code uses is weaker as a guard against accidental renumbering. That trade is fine here, because what the tests care about is that the right request is made and that the right result is routed back.

The same cleanup applies to OverFlyingLayoutManagerTest, which builds the manager with a trailing 1. That should become OverFlyingLayoutManager.VERTICAL. I need to check that VERTICAL exists on that class, or is inherited from the RecyclerView orientation constants, and that it equals 1, so the behaviour under test stays the same. The comment about 115 in the HiCar test should probably be reworded too, since it still quotes the number.

No behaviour should change. Each test should still pin down the same things as before: the share click starts the overlay prompt first with the overlay action, a cancelled overlay result moves on to the capture consent, an OK consent leads to ScreenShareManager reporting sharing and DataConfServer.isLocalSharing being true, and a refused consent shares nothing. The tests should now express those expectations through the production constants.